On the contact detail screen, three things misbehave. Tapping the call button here probably starts an audio call instead of a video call. In one layout state the floating action buttons all collapse to zero margin and stack on top of each other. Resolving a link for a contact that has no username is silently dropped. Each of these should work as the user expects.

The click listener builds a ChatOpenEvent from the contact's phone, my phone and contact.id, and passes false as the last argument before calling startCall. I read that argument as probably the video flag, and this listener as probably the video call button, so it should pass true. I still need to confirm that against the ChatOpenEvent constructor. In the FAB layout code, one else branch sets fabMargin, galGabMargin, voiceFabMargin and videoFabMargin all to 0, so every button sits at the same spot. In that branch voice is probably hidden and video shown. I'll place video at 16dp, the main fab at 80dp and gallery at 144dp, and keep voice at 0. That matches the 64dp step the neighbouring branches use.

In the link-resolution callback, the guard requires contact.username != null before it forwards to AppUtils.handleResponse. So a contact without a username never gets the result, which contradicts the comment: only a match with the same name should be skipped. I'll change it to forward when the username is null or differs ignoring case. Tests should cover a null username (forwarded), the same name in different case (skipped), a different name (forwarded), and the button offsets in the video-only state.